The template selection screen misbehaves in several ways. When adding a body item fails, the screen acts as if the add went through with an empty result instead of telling the user why. When the list fails to load, the loading dialog never goes away, the footer stays stuck, and the page count stays moved ahead. Coming back to the screen reloads from whatever page it was last on, not from the start. The last row in the grid gets the wrong bottom spacing. Scrolling can also put the wrong picture in a reused cell. All of this should be fixed.

Right now both add paths, the body-item click listener and the one inside the adapter, send their onFailure branch into handleAddResult(""). A network error is treated the same as a finished request that came back empty, and the user never sees the reason. I will keep handleAddResult for success only and have failure show the error string through ToastUtils.show(error, 1), the same way on both paths so they agree. I am keeping the existing second argument as it is. I still need to check that handleAddResult does not expect to run on failure for cleanup. Its comment describes only the result, so I probably only need to update the listener's doc comment.

loadItems opens the loading dialog, and its comment says showItems dismisses it, but onFailure is empty. After one failed request the dialog stays up and the screen is stuck. The failure branch needs to dismiss the dialog itself. It also needs to undo the paging step. If this was a load-more request, meaning refreshing is false and page is above 1, the page was already moved forward before the call. Without a rollback, the next scroll would skip a page. I will decrement page only in that case. A refresh, or a failure on page 1, keeps page as it is. The loadingFooter also goes back to State.Normal, so a failed load-more does not leave the spinner showing and the user can try again.

createView calls loadItems every time, even when it reuses the cached rootView. The comment says plainly that it uses the current page and refreshing flag, so coming back to the fragment after paging loads page N on top of whatever the adapter holds. Since the view reload is meant to start over, I will set page to 1 and refreshing to true just before loadItems. I considered loading only when the view is first built. I decided against it because the current design clearly wants fresh data each time, and only the starting state is wrong.

The bottom-margin check compares position with sameList.size() - 1, but this branch sizes cells for otherList. The last cell almost never lines up with that index, so the spacing is wrong. The grid looks like three columns with position 0 used by something above the items, so the item index is position - 1. Every cell whose row (position - 1) / 3 matches the last row (otherList.size() - 1) / 3 should get the bottom margin, and all other cells get 0. The whole final row gets the margin, including a partial one. I should confirm that the header offset really is one.

In SelectAdapter, the loadBitmap callback writes into whatever holder it captured. Once that holder is reused for another position, a slow response paints a stale image. I will tag the ImageView with the photo URL under R.id.invitation_temp_image and set the placeholder right away. In the callback, I only set the bitmap if the tag still equals that photo. The no-photo branch clears the tag, so a late callback for the cell's old photo is ignored. I need to check that the id resource exists and is not used as a tag key anywhere else on this view.

For tests, I would check five things. A failed add shows the error and does not call handleAddResult. A failed load-more dismisses the dialog, moves page back by one, and resets the footer, while a failed refresh on page 1 leaves page at 1. Re-entering the view resets paging to page 1. The margin rule gives every cell in the last row, and only those cells, the margin for list sizes that are full and partial multiples of three. Finally, an out-of-order bitmap callback for a rebound cell must not replace the newer image.